The factory that builds LocationDetailsPresenter is declared against types with unclear names: the event bus is typed as f.p.g.b_2, each dependency source as i.a.a_2, and the factory itself implements g.c.c_2. A reader cannot tell what these are, and the class does not read like an ordinary dependency-injection factory. I want this factory, and its sibling factories, to declare against the real Otto event bus, Dagger factory and standard javax provider types. The presenter's arguments, their order and its behaviour should stay as they are. This makes the wiring readable and lets it line up with the rest of the injection setup.

The factory holds nine public final provider fields, all typed a_2<…>, and sets them in the constructor. The static create method takes the same nine arguments and forwards them unchanged. The class implements c_2<LocationDetailsPresenter>. Its doc comment says every get() asks each provider again and builds a new presenter. The static newInstance takes the event bus first, typed b_2, followed by PepperRepository, PreferenceStore, ProgressDialogHelper and the rest. The field and parameter types say nothing about their role. Only the names, such as eventBusProvider, hint that b_2 is the bus and a_2 is a provider.

The AvatarManagerFactory shows the pattern these factories share: get() calls .get() on each field and passes the results to newInstance. The three unclear types therefore play the roles of Otto's Bus, Dagger's Factory and javax.inject.Provider. The fix that matches is to import com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider and use them wherever b_2, c_2 and a_2 appear. That covers the implements clause, the nine fields, the constructor, create, and the first parameter of newInstance. The method bodies need no change, because Provider exposes get() as well.

I could keep the current types and add adapters or thin wrappers that convert to the standard ones. That would leave two parallel sets of types and make every call site ask which one it holds. I could also rename the odd fields while I am here. resourcesProvider supplies a ProgressDialogHelper, favouritesProvider supplies a TenantSettingsRepository, and newInstance calls its PepperRepository parameter favouritesRepository. Those names mislead, but the doc comments already explain the two fields, and renaming public fields or parameters widens the change past what is asked. I am keeping names, order and comments exactly as they are and changing only the types.

One thing to check is the comment on newInstance, which claims every parameter has a distinct type so that a reordered call will not compile. The nine field types stay distinct after the swap, since Bus does not collide with any of the others. I still need to confirm that the remaining newInstance parameters hold to this. The same swap has to happen in the sibling factories, and SecretDjPresenterFactory, AvatarManagerFactory and CheckInManagerFactory already follow the same pattern. If the swap is done in only some of them, a component that passes one bus provider to several factories will stop compiling.

Beyond the factories, LocationDetailsPresenter's constructor probably still takes b_2 and needs a look so that newInstance can pass a Bus straight through. The same goes for any module that provides the bus and for the component that calls create. Nothing should need a cast, and if one becomes necessary, something has been missed.

A test should build the factory through create with fixed providers and call get() twice. It should check that two separate presenter instances come back and that each provider is asked once per call, so the documented behaviour is pinned down. It should also check that the Bus instance the presenter receives is the same one the provider handed out. Beyond that, a clean build of the dependency graph is the main guard that every factory now agrees on Bus, Provider and Factory.